Today the QQ login flow just stops when the Tencent SDK reports an error or the user cancels the inner request. The caller gets no error and no cancel callback, so the app hangs with no feedback. Every failure or cancel should reach the login listener.

In QQLogin there are two IUiListener implementations. One is nested: it handles the follow-up request inside the outer listener's success path. Its onError and onCancel bodies are empty. The outer listener's onError only logs uiError.errorDetail through Log.i. So when either of these paths fires, nothing reaches the login listener, and whoever started the login waits forever. I'll make each error path call deliverError with a LoginException of ERROR_CODE.UNKNOWN. The inner onCancel will call YDLoginManager.getInstance(mActivity).deliverCancel(). That matches how cancellation is probably reported elsewhere in this login code, which is worth confirming.

UiError carries details, but LoginException only takes an error code here, so I use UNKNOWN instead of inventing a mapping. I keep the existing log line. A test should check that an SDK error at either level produces exactly one error callback, and that a cancel in the nested request produces a cancel callback and not an error.